The binding classes in the match module, and in several other modules, refer to layout and id resources through R$layout and R$id. Those classes probably don't resolve from source, which blocks the build. Every binding should refer to its resources through the module's R class, so the modules compile and inflate the same layouts as before.

The goalkeeper career-section binding imports ru.pelrorex.modules.match.R$layout and R$id. It uses R$layout.hockey_item_player_career_section_goalkeeper in inflate and R$id.title in the missingId lookup block. In Java source, these imports name top-level classes literally called R$layout and R$id. The resource constants probably live in the nested classes layout and id inside the generated R, so javac would not find these names. The simplest fix that matches the generated R is to import the single R class and write R.layout.x and R.id.x. That reads naturally and survives regeneration. Per-nested-class imports such as R.layout would also work, but one R import covers both layout and id with less churn.

The same pattern repeats in other bindings across match, statuses, tour and search. Each must import its own module's R, not match's. None of the inflate, attach or missing-view logic changes; only the references do. A compile of every affected module is the real check. A quick inflate test for one binding should confirm that title is found and the error path still names the id.